When a video upload is retried (for example from the error notification), the video's size is read before its thumbnail exists. The uploaded metadata then has no proper width and height. The size should be read from the thumbnail that is made for the upload, so the server-listed video carries correct dimensions.

In VideoUploadInterceptor, prepareMetadata calls readVideoSize first. Only after that does it set the format and, if imageFile does not exist, call CommonUtils.generateThumbnail. The task suggests that the size is taken from the thumbnail. I still need to confirm that readVideoSize actually reads imageFile. If it does, then on a fresh or retried upload with no thumbnail yet, the size is read from a missing file. The fix is to move the readVideoSize call to the end of prepareMetadata, after the thumbnail is generated. Reading the frame dimensions from the video directly would be the other way, but generating the thumbnail already decodes a frame, and the existing helper expects that image.

In RecordTest, the retry test already registers a 48×64 frame with ShadowMediaMetadataRetriever. So the test should assert that the listed video's size has width 48 and height 64. For that, waitForListed must return the matching Video2 rather than void. The size object's fields are probably not public, so I read width and height through ReflectionHelpers. Other callers of waitForListed can simply ignore the return value.